The search screen's binding class still refers to the old click-binding helper and click-callback types, and those have been replaced across the project by a single binding-adapter object and a renamed click listener. As long as this class points at the old names, it will not compile against the current shared binding code. It should use the current adapter and listener types while behaving exactly as before: the submit view still calls back into the binding with id 1, and the search button still invokes the page's click handler.

Right now FragmentSearchBindingImpl imports adapter.ClickBindingAdapter and callback.ClickCallback. The class implements ClickCallback.Listener, builds mCallback2 as ClickCallback(this, 1) in the constructor, and calls ClickBindingAdapter.bindClick in executeBindings. There are two calls: one for mboundView1 with mCallback2, and one for mboundView3 with the page's onClick listener, the latter guarded by dirty flag 0x18. The shared helpers have moved to binding.BindingAdapters and callback.OnClickListener. The home and item-check bindings are being switched to BindingAdapters the same way, so this file has to follow or the build breaks.

The fix is a rename with no change in behaviour. I swap the imports, implement OnClickListener.Listener, construct OnClickListener(this, 1), and call BindingAdapters.bindClick at both sites with the same arguments. I am not rewriting the click wiring, for example by giving mboundView1 a plain lambda, because the listener-id dispatch through _internalCallbackOnClick is how the rest of this class routes clicks. Keeping that path means the dirty-flag logic and the callback id stay as they are. One thing still needs a look: BindingAdapters.bindClick has to accept both an OnClickListener callback and a View.OnClickListener. I also need to check that the OnClickListener.Listener interface has the same callback signature this class already overrides. If it doesn't, that override has to be renamed too.

A test should inflate the search binding and set a page and a vm. It should then check that clicking the submit view reaches the listener callback with id 1, and that clicking the search button runs the page's handler.